Several generators wrap the result of Math.floorMod in an explicit (int) cast when picking an array entry or variant, including the water-tower material choice in Structures. The cast adds noise and lint warnings. Remove these redundant casts without changing which materials, room types, vitrines or awning colours are picked.

In the water-tower code, the material index is `(int) Math.floorMod(it.id, 3)`. If `it.id` is a long, as it probably is, the call with an int divisor resolves to the `floorMod(long, int)` overload, which already returns an int. That makes the cast a no-op. The same pattern shows up in Interiors (`Architecture.mix(...)` with `types.length`), in Materials (`seed * 2654435761L` with 1000) and in BuildingGenerator for the vitrine variant and the awning colour. In each of these the divisor is an int literal or an array length, so dropping the cast keeps the int result and the exact same value.

The one case where the cast would matter is a long divisor, because `floorMod(long, long)` returns a long. None of these call sites has one. The `(int) Math.floor(t)` cast in the awning code narrows a double, so it stays. The int overload needs Java 9 or later, so I should check the build's target level. A test should confirm that the tower material for negative ids (for example, -1 gives index 2) and for positive ids is unchanged, and that everything still compiles.